In HotelSupport, the parameters of applySpanSize and checkSizeMatches are named i and i2. Readers have to guess which int is the span start and which is the end, and which is the actual size and which is the expected one. The method comment has to explain the order. The parameters should say what they mean, so call sites and the error message can be checked at a glance. Behaviour must not change.

applySpanSize reads the unit tag from the packed long j. If the tag matches 4294967296L, it sets an AbsoluteSizeSpan of the rounded pixel size from i to i2 with flag 33. If the tag matches 8589934592L, it sets a RelativeSizeSpan over the same range. Other tags add nothing. The two ints are passed straight to setSpan as its start and end, so I am renaming them start and end. checkSizeMatches throws SafeParcelReader.ParseException when i differs from i2. The hex string comes from i, and r2.a_2.l receives i2 first and i second, to build "Expected size … got …". The comment above it already says the first int is the actual size and the second the expected one. So actualSize and expectedSize fit, and they make the argument order in the message call obviously right rather than looking swapped.

This is a pure rename. Comparisons, flags, argument order and message pieces stay the same, and callers pass positionally, so nothing else has to change. I leave odd helper names like e1.m_2 and r2.a_2.l alone, because their meaning is unclear and renaming them would reach beyond this file. The matching cleanup in TextUtilsKt (slugify's text, toStringOrNa's value) follows the same idea. Tests should pin down that a size mismatch still reports the expected size before the got size, with the actual size in hex. They should also check that both span types cover exactly [start, end) with flag 33.